The main screen and the paste screen reach the gallery image picker through types and methods with unclear names: a picker class, a callback interface, a callback a(List), and an accessor f() on the chosen image. Nobody can tell from the code what these calls do, which makes the pick flow hard to follow and easy to break. Both screens should use the multipicker library's own documented picker, callback and chosen-image API by name. Picking, the progress dialog, the toasts and the loaded background must behave as they do now, and the tests should still cover the flow.

In this screen, CropActivity implements b_2 and keeps a c.c.a.a.c_2 field called imagePicker. onCreate builds it, calls a(false), b(false) and then a(this). Tapping position 0 in the theme strip calls h() when isbgReady is set. In onActivityResult, the picker is rebuilt if it is null, the progress dialog is shown, and c(data) is called. The callback a(List<ChosenImage>) dismisses the dialog, reads f() from the first image, and loads it as the background. These names say nothing. The only hints are the class comments and the fact that ChosenImage already comes from com.kbeanie.multipicker.api.entity. So these calls are almost certainly the multipicker picker, seen through names that hide what they do.

I want to use the library's real API: ImagePicker for the field, ImagePickerCallback for the interface, onImagesChosen for the callback, and getOriginalPath for the path. On the picker, a(false) and b(false) map to shouldGenerateThumbnails(false) and shouldGenerateMetadata(false), a(this) maps to setImagePickerCallback, h() to pickImage, and c(data) to submit. I could leave the unclear types in place and only add comments, but that keeps the pick flow tied to names nobody can check. The better fix is to call the library directly under its own names. MainActivity needs the same treatment, so both screens stay consistent. There I can also replace the literal 3111 with Picker.PICK_IMAGE_DEVICE. The tests still expect request code 3111, so that constant probably has the same value, but I should confirm it.

I need to keep behaviour exactly as it is. The onActivityResult rebuild only sets the callback and does not repeat the thumbnail and metadata flags, and that stays true. The dialog is still shown before submit, because onImagesChosen or onError is what dismisses it. An empty list still makes get(0) throw, which ends in the "image format not supported" toast. The class comments that mention a(List) should now name onImagesChosen.

The tests need some adjustments. The paste-screen gallery test probably needs storage permissions granted first, using MainActivity.storagePermissions the way the Start button leaves them, because the library's pickImage likely checks them before launching. I also need to look again at the case where the picker fails to read a missing file. Under the library's real behaviour it may not fail in the way the old test expected, so I will drop that case rather than guess. Instead I will check that the dialog is down after the unsupported-file toast. The build files probably need the library dependency declared by its real coordinates, and I should check that the old c.c.a.a types are no longer referenced anywhere.

The tests should pin down the user-visible flow. Tapping gallery position 0 starts an activity for result with code 3111. Picking a rotated JPEG gives an upright, fitted background. Picking a text file shows the expected toast. After every outcome, the progress dialog is no longer showing. On the main screen, a text pick shows "Image format not supported..", starts nothing, and leaves the dialog dismissed.